The preference helper is read all over the app through one-letter accessors such as l(), m(), n(), o() and p(), plus a singleton reached through b. Nobody can tell which call returns the cloud-backup switch, screenshot protection or the per-type upload toggles without opening the helper. The preference accessors need readable, descriptive names across all callers, so sync, backup and screen-security logic can be reviewed and changed without errors. Behaviour must stay exactly the same.

In the sync worker, doWork takes the helper from SharePreferenceUtils.b. It cancels all work and returns failure when neither sharePreferenceUtils.l() nor xJ0.CLOUD_BACKUP.a() is true, or when no Google account is signed in. Later it reads o(), p() and n() to decide whether images, videos and documents get uploaded. Those names say nothing, so it is easy to read l() as the wrong flag, and mixing up n() with o() would silently upload the wrong file types. The other callers make the meaning of each accessor clear. l() gates Drive sync after refresh and after export, so it is the cloud-backup flag. m() drives FLAG_SECURE, so it is screenshot protection. j() and a() gate the place-down sensor, and g() supplies the sort mode.

I want a pure rename: instance for the singleton, plus isCloudBackupEnabled, isUploadImagesEnabled and the matching names for the rest. Keeping the old names as deprecated aliases would leave two ways to read each flag, so every call site moves over together. That includes the worker, refreshFiles, ExportFinishJob, the viewing screens and the preferences fragment. xJ0.CLOUD_BACKUP.a() has an equally unclear name, but it belongs elsewhere, so I leave it alone. The mapping has to be exact, so o(), p() and n() must land on images, videos and documents in that order. A test should check that each renamed accessor reads the same stored key and default as before, and that the worker still cancels when backup is off or no account is signed in.